View lookups in the adapters and forms, the OzelRaporAdapter row code among them, still call findViewById with a View type argument and then cast the result with `as`. This is noisy legacy style. Each lookup should ask for the concrete view type directly, so the code reads cleanly and stays uniform. Behaviour must not change.

In OzelRaporAdapter the row view is inflated from ozel_rapor_satir on every call. The detail and title TextViews and the background ImageView are then fetched with findViewById<View>(...) and cast with `as TextView` or `as ImageView`. The generic findViewById already returns the requested type, so the extra cast is redundant. The same pattern appears in many other adapters and forms, including AnaMenuAdapter, StokTestAdapter, the view holder in CariKartlariHareketAdapter, and the MarketSatis runnables. I want to fix all of them in one pass, not just this file.

I pass the concrete type as the type argument and drop the cast, rather than keeping the cast or adding explicit variable types. Where a wrong type was found, the old code failed with a ClassCastException at the cast. The new code still fails, at the implicit cast on return. Lookups that already use the typed form, such as lblTaksit, need no change. No logic changes, so the test is simply that the project builds and the rows render as before.